The reward and wallet models, including VipPrivilegeResponse, each hand-write their parcel writing while the reading happens in a shared creator selected by a numeric index. Keeping the two in step by hand is error-prone: any field change risks a silent mismatch. The models should stay Parcelable, with writing and reading always agreeing, and without per-class boilerplate to maintain.

Today VipPrivilegeResponse writes three nullable strings and then four doubles in writeToParcel, returns 0 from describeContents, and exposes a CREATOR built as ModelParcelCreator(7). The doc comment warns that the write order must be mirrored wherever the parcel is read; reading probably lives in a shared creator keyed by an index. The same split appears across the sibling models, each with its own index. The layout is therefore defined in two places that nothing ties together, and a wrong index or a reordered field would only show up at runtime.

I would rather have the compiler derive both directions from the primary constructor, so I annotate the class with @Parcelize and delete writeToParcel, describeContents and the companion CREATOR. The class is not a data class and has a no-arg secondary constructor plus hand-written equals and toString. Those stay as they are, since parcelize only relies on the primary constructor's properties. The kotlin-parcelize plugin still needs to be applied to this module. The shared creator's case for index 7, and probably the others, then becomes dead code worth checking and removing. The Parcel import may end up unused. A test should round-trip an instance through a Parcel and compare it with equals, covering null strings and non-zero doubles.